In the points-redemption detail list, a page request that fails still leaves the stored page offset changed. This happens on a network failure, an unrecognised reply code, or when the outer request doesn't succeed. The next reload or load-more then asks for the wrong rows. The offset should only move when a page actually loads.

The loading method sets mIntLastPage to the requested Last before it fires MyApiJiFenJiLuApiAt. It does this because getMapRequest sends the value as "hadRow", and the reply handler uses it to tell a reload (0) from an appended page. The default branch of the code switch already claims that the list and the offset stay as they were. They don't: the offset has been overwritten already. The same happens in onFailure and in the path where the outer response check fails.

Moving the assignment after the request would break the "hadRow" parameter and the reload test in the handler. So I keep the early set, capture the previous value in a final local lastBefore, and restore it on every non-success path. Those are the default case, onFailure, and a new else branch for the outer condition. Success paths keep the new value. A test should fail a load-more and check that the next request sends the old offset.